On devices whose front camera is reached through a vendor switch method, choosing the front camera fails instead of opening it. Separately, when preview is started on a camera that is not yet open, stopping the preview afterwards does not stop it. Both should work as expected.

When the front camera is wanted, the code reflectively invokes frontCamera on the just-opened camera and passes 1 as an argument. findSwitchMethod looks that method up as one taking no arguments, so the call does not match its signature. It probably lands in the failure handling, which releases the camera and throws the UnsupportedCameraException prepared beforehand. The fix is to invoke it with no argument, matching the lookup, rather than changing the lookup to accept an int that no device method is known to take.

In startPreview, previewStarted is set to true before getCamera() is called. When the camera is not open yet, opening it resets that flag, so preview runs while the flag reads false and a later stopPreview probably does nothing. I get the camera first, then set the flag, then start preview. The flag still goes true before the call, so a throwing startPreview leaves it true, as before.

A test should use a device switch class that counts calls. It should check that opening the front camera switches exactly once and that the back camera never switches. It should also check that after startPreview on an unopened back camera, stopPreview really stops the preview.